The Butter Knife annotations in PupScanActivity have no view IDs. `@BindView` on `iv_close` and `tv_title`, and `@OnClick` on `ivCloseClick`, carry no argument, so the header views and the close-button handler are never tied to a layout element. As written this does not compile. The same bare annotations appear across other activities, fragments and adapters. Each needs its real view ID so that binding works again.

In PupScanActivity, `@BindView` sits on `iv_close` and `tv_title`, and `@OnClick` on `ivCloseClick`, all with no ID. Butter Knife needs a resource ID to find the view, so the processor cannot produce working bindings. The generated PupScanActivity_ViewBinding already expects the field and the click method to share `R.id.iv_close`, and the title to use `R.id.tv_title`. I will pass those IDs: `R.id.iv_close` to both the field and `ivCloseClick`, and `R.id.tv_title` to the title. I will not swap to manual `findViewById`, because the rest of the project stays on Butter Knife and the binding class is written against these annotations.

The same fix is needed in CustomerInfoActivity, EndActivity, the fragments and ImageFreeTextAdapter. CameraTestActivity also splits its shared `tv_retake, tv_retake_more` declaration, because one `@BindView` cannot bind two fields to two different IDs. Other bare annotations may still exist elsewhere and need a search. A test should check that both header views are non-null after binding. It should also check that tapping the close icon reaches `ivCloseClick`, including the branch for when VerifyOtpFragment is the fragment shown.